The connect app's lifecycle observer still depends on the old gallery upload helpers under the features gallery utils package and on the instance-style ALog reporter. The gallery cache tasks and the reporter now live elsewhere with a new API. Lifecycle handling needs to move onto them so start and background work keeps running and the module still builds.

Today AppStateHolderForConnect reacts to ON_START by launching AppStartUploadTask().invoke() in a fresh IO coroutine scope. On ON_STOP it launches AppStopUploadTask().invoke() the same way, then calls ALogReporter.instance.uploadAlog() right away on the calling thread. The gallery work is moving to the app.phone.gallery.cache package as OnAppStartTask and OnAppBackgroundTask, which expose execute() instead of invoke(). ALogReporter is probably now an object-style singleton, so the instance accessor goes away. I only need to swap the imports and call sites.

I'm deliberately keeping the structure as it is. Each event still opens its own unbound IO scope, so start and background tasks are not cancelled by the lifecycle and can overlap if the app toggles quickly. The alog upload still runs without waiting for the background task. Other callers of the old utils classes or ALogReporter.instance probably need the same update, and I still need to check that. A test should confirm that ON_START and ON_STOP each trigger their task and that uploadAlog is still called on stop.